Paying again for an unpaid order from the order detail page sends the user to WeChat. That WeChat result is then left waiting. The next confirm-order page the user opens picks it up as its own payment result and leaves the page. A recharge started from the confirm page when the wallet is short has a similar risk: its WeChat result should show on the recharge result screen above the confirm page, and the confirm page should still be there to pay from. The pay tests should cover both paths so the flows don't regress.

Today `placeOrder` in PayTest does everything in one go. It adds an address, puts the product in the cart, ticks select-all on the cart tab, opens the confirm page, then picks a pay method and pays. That shape can't express the flows I need to test. Both new flows stop on the confirm page: the detail flow checks it without paying, and the wallet flow does something else and only then pays. So I'm splitting it into `openConfirm(pid)`, which ends with the confirm page loaded, and `pay(payMethodRadio)`. `placeOrder` stays as the two calls in a row, so the existing tests don't change.

The first cause is on the app side. WXPayEntryActivity posts the WeChat answer as a sticky event. ConfirmOrderFragment registers in onStart and receives any sticky result in wechatPaySuccess. OrderDetailFragment launches WeChat but never reads the outcome. So after a retry from the detail page, the sticky event stays on the bus and a later ConfirmOrderFragment takes it. The fix has OrderDetailFragment drop the sticky BaseRespEvent in onSupportVisible.

I would rather clear it at the one screen that ignores it than have ConfirmOrderFragment guess whether a result is its own. The confirm page really does rely on stickiness, because WeChat answers while MainActivity is stopped. The confirm page should also leave a result alone while the recharge screens sit above it. That is the part I want the wallet test to pin down, since I haven't yet confirmed how the fragment handles it.

The WeChat-cancel test already ends on OrderDetailFragment after weChatReturns(-2). From there I wait for the action button to read "去付款", click it, and have WeChat answer -1. Then I pop the detail, go back to the home tab, and call `openConfirm(6)`. After a `waitUntil(() -> true)` to let pending work run, the top must still be ConfirmOrderFragment. Its goods row must show "智能音箱 S1", so I know it is the new order's page and not a result screen from a stale event.

Reusing the cart tab a second time in one test brings up an edge case. The select-all box keeps its tick from the earlier checkout, but the reloaded lines come back unticked. A single tap would untick everything. So `openConfirm` taps once to clear the box if it is checked, then taps to select all.

For the wallet test I start the dealer with 100 instead of 1000, so the confirm page offers the recharge link. I wait for fg_orderconfirm_tv_walletpay to be visible, click it, and recharge 1000 by WeChat. The result screen must read pay_success. Its action goes back to RechargeFragment, and popping that must land on ConfirmOrderFragment. From there `pay` continues with the wallet popup exactly as before.

The WeChat recharge steps are now used twice, so I'm moving them into `rechargeByWeChat(money)`. It clears recordId, types the amount, picks WeChat, clicks recharge, marks the record paid on the fake server and returns 0. The existing recharge test keeps its enabling of the button and its own assertions on the result text and the ￥300.0 balance, since those belong to that test and not to the helper. The imports for CompoundButton and HomeFragment come along with this.